The Robolectric test host cannot drive the login and launch flows end to end against the stub server. Retrofit callbacks arrive on OkHttp threads instead of the main thread, so the app's view updates misbehave under test. Preferences from earlier tests also leak into later ones. Tests need main-thread callbacks, as on a device, and a clean, fresh-install preference state at the start of each test.

The test host starts activities, idles the looper and collects view texts, but it does nothing about networking or preferences. On the JVM, Retrofit picks a non-Android platform, so its callbacks fire on OkHttp's threads, and the login code touches views from them. Retrofit probably reads java.vm.name only once, when its Platform class initializes. So I can briefly set that property to "Dalvik", force-load retrofit2.Platform with initialization, and restore the old value in a finally block. I'll do this in a static initializer of AppHost so it runs before any test makes a call. I should still check that nothing else loads Platform earlier. Wrapping every callback in runOnUiThread would spread test concerns through the app. I still add one runOnUiThread in LoginActivity, around the boot checkbox update.

SP and SPHelper keep the context that App passes to ContentUtils once per process. A later test would then read the earlier test's preferences. freshPreferences re-inits ContentUtils with the current test's application. The Login and Main tests should call it in setUp and confirm that each test starts from empty preferences.